The hub screen has a favorites tab for pinned items, but the news view model tracks and cycles tabs as content sections only: news, videos, history and manuals. As a result, favorites can never be selected or reached by cycling. Tab selection should cover every tab the screen shows, favorites included, and cycling should wrap over all of them. Items should still be grouped by their content section.

Today `NewsViewModel` types the selected tab as `HubSection`. It starts on `HubSection.NEWS`, cycles over `HubSection.getEntries()` and takes a `HubSection` in `selectSection`. `HubSection` is the content section an article declares in its cached JSON, and `HubItem` deserializes `section` into it. Because of that, I don't want to add a FAVORITES value there. It would become a possible value for stored documents and for `UpdateInfo.category`, which is wrong. Instead I'm using a separate `HubTab` enum that lists the four sections plus FAVORITES, which is what `HubUiState.selectedTab` is typed as. The view model's initial tab, `cycleSection` and `selectSection` all move to `HubTab`. The item data keeps `HubSection`, which the filter probably matches against the selected tab; that mapping still needs a look.

`cycleSection` keeps its arithmetic. An index of -1 counts as 0. Adding the entry count before the modulo wraps negative steps correctly for steps no smaller than minus that count. With five entries, a step back from NEWS should now land on FAVORITES. A Robolectric test should seed NEWS and VIDEOS articles and check three things: the newest-first order on NEWS, that `cycleSection(1)` shows only the videos item, and that going back with `selectSection(HubTab.NEWS)` plus a query narrows the list to the matching item.